In the model class for the prediction features, the three request callbacks (topic products, account positions and account assets) all name the raw body parameter of parseResponse "str". That name says nothing about what the value is, and it makes the parsing code harder to read next to the comments that describe how the response is handled. The parameter should be named for what it holds, and behaviour must stay exactly as it is.

Each of the three anonymous CommonResponseCallback subclasses overrides parseResponse(String str) and passes str on unchanged. The topic callback hands it to JsonUtil.fromJson with a TypeToken for List<PredictProduct>. The positions callback builds a JSONObject from it inside a try block, and the JSONException path leaves onSuccess with an empty list. The assets callback returns JsonUtil.fromJson for List<PredictAsset>. Nothing is broken. The problem is only that "str" is a vague name, while the comments around it keep speaking of "the response" and "the body". Renaming the parameter to response in all three overrides, and updating every place it is used, makes the code say what the comments already say.

A Java parameter name is not part of the override signature, so CommonResponseCallback and other callers are not affected. The overrides stay compatible whatever the base class names its own parameter, though matching it would be nice if that is easy to check. I keep each rename within its own method and change no logic, so the empty-list handling, the "rows" unwrapping and the missing lang parameter on the assets request all stay as they are. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and it is enough to confirm the code compiles and no use of str is left behind.